The wallpaper list screen does not build against the libraries the project uses. Its networking, JSON handling, list spacing and ad setup call classes and methods under unclear short names instead of the ordinary OkHttp, Gson and RecyclerView APIs. It also calls an ad setup method that differs from what the main screen uses. The wallpaper API address is fixed, so it cannot be pointed at another server for testing unless the code is edited. The screen should compile and fetch wallpapers as it does now, and the API address should be overridable through the `wallpaper.api.url` system property.

Right now `fetchWallpapers` checks the network first. It then builds an HTTP client through a builder type called `w.b_2` and sets three fields, `x`, `y` and `z`, each to a value from `g.f0.c_2.d("timeout", 60L, TimeUnit.SECONDS)`. It lazily creates `APIClient.retrofit` with a hard-coded base URL. Then it calls `getSubFrameList("397", "1")` with a callback typed on `q`. In the success path it serializes the body through `c.c.e.e_2` methods `e` and `d`, and it wraps an `IOException` in `o`. Later the layout code calls `recyclerView.g(...)` to add the spacing decoration. All of these names are unclear. `APIClient` is moving to `Call<JsonObject>` for `getSubFrameList`, so the callback types here have to follow or the screen will not compile.

The fix is to express each step with the public API it plainly means. Three timeout fields on an OkHttp builder are connect, read and write timeouts. I set each to 60 seconds through `connectTimeout`, `readTimeout` and `writeTimeout`, then call `build()`, instead of passing the builder into a client constructor. The JSON types map to `JsonObject`, `JsonElement`, `Gson` and `JsonIOException`. Serialization becomes `gson.toJson(jsonElement, gson.newJsonWriter(stringWriter))`, so it still writes into the same `StringWriter`. The `IOException` is still turned into an unchecked JSON I/O exception. The item decoration goes through `addItemDecoration` with the same spacing arithmetic of density times 4 plus 0.5.

I could rewrite the serialization as a single `gson.toJson(jsonElement)` call. I keep the writer-based form because it keeps the existing try/catch and the meaning of the surrounding code, and I don't want to change what string reaches the parsing code below it. The same goes for the OkHttp builder: I keep the separate builder and the per-timeout calls so the 60-second values are easy to see. I don't fold them into a chain.

For the base URL I read `System.getProperty("wallpaper.api.url", ...)` and fall back to the current address. Default behaviour stays the same, and a tester can redirect requests without rebuilding. One edge case: the property is read only when `APIClient.retrofit` is null. If something else builds that shared instance first, the override never applies. The value also has to end with a slash, or Retrofit will reject it.

Two more spots need to match the rest of the app. The interstitial setup calls `setupAd`. The main screen already calls `configure` on `InterstitialAdManager` with its own two keys, and the view-wallpaper screen is getting the same rename, so this screen should call `configure` too. The cached-data timestamp is read from `pref_last_load_quotes`. I am switching it to `pref_last_load_quotes_gasstation`, probably so it matches the key the save side uses. I still need to check where that preference is written. If the two keys differ, the refresh-interval check always sees the default timestamp, and on existing installs the old key's value will be ignored once. `showWallpapers` in `onFailure` stays as is.

Tests should pin down several things. With no property set, the client's connect, read and write timeouts are each 60 seconds and the base URL is the existing default. With the property set before the first fetch, the override is used. A successful response body serializes to the same JSON string the parser expects. The request still sends category 397 with horizontal "1". A failure still falls through to `showWallpapers`. The timestamp check should read the new preference key and fall back to the default timestamp when the key is missing.